In the feedback chat, a message the user has just sent shows an empty time label on their side of the conversation. Every sent message should show when it was sent, just as replies from support do. The same chat should also keep its other flows working. Tapping a question in a FAQ message should post that question and then show its answer. An info card the user has only received should stay open, not greyed out as already handled. These flows currently have no test, so they can break without anyone noticing.

In ConversationMessageActivity, the method that builds an outgoing MessageDto sets the thread id, the message type and the sending participant. It never sets create_time. The outgoing bubble's time view, tv_create_time_to, therefore has nothing to show until some later copy of the message carries a time, if one ever does. The clean fix is to stamp the message with TimeUtils.getNowString() when it is built. I prefer that to having the adapter fall back to "now" when the time is blank. A fallback would also quietly relabel any stored or received message that lacks a time, which would be misleading. I still need to check that the string getNowString produces is in the format the adapter and the Room query expect. A mismatch could garble the label or the sort order.

The builder takes a type argument, so it probably serves more than plain text. A question tapped from a FAQ message likely goes through it too and gets the same timestamp. That is worth checking rather than assuming.

In the existing round-trip test, I'll assert that tv_create_time_to is not empty once the reply arrives. I'll also add a test that has the backend say two messages, then patches their content into a VehicleTransportFaq payload and an InfoCard payload. The test reopens the thread from the list and asserts that mask_view_from is absent, so a received card is not masked. Then it taps "如何下单？" and settles up to 20 times, waiting for two messages. Finally it checks the exact pair of question and answer.